The logger class lives under several package names, and each caller imports it from a different one. The same holds for the main-thread helper. The logger should have one name and one home, and every caller should use it. This would end the import mismatches and make the code easier to follow and maintain.

In this shred-dispatch file, the logger is imported as common.AppLogger and the main-thread helper as common.MainThread. Both branches of the dispatch, the Uri-descriptor path and the other path, copy FileShredder.LOG into a local AppLogger before running. Other files reach for the logger under other packages, including core.AppLogger, app.core.AppLogger and logging.AppLogger. The project is settling on a single logger type, app.core.ThLogger, with the main-thread helper under threading.

I could add a bridge or alias so that the old names keep working. That would keep the split alive, so instead I update the imports and both local declarations to ThLogger. This only compiles if FileShredder.LOG is itself declared as ThLogger, so FileShredder needs a look. The MainThread calls in this file should keep working, provided the helper under threading has the same methods. The status codes and the comment that the descriptor is closed do not change. Since the behaviour should stay the same, the main check is a successful build, plus an existing shred test whose status results come out unchanged.